Logging in or checking a member fails for some accounts. This happens when the email or password contains characters that mean something in a URL query, such as "+", "&", "#" or spaces. The values are inserted into the request path as they are, so the server receives a mangled username or password. These users get rejected, or the social check looks up the wrong email. Credentials should reach the server exactly as the user typed them.

In LoginRegisterActivity, checkMember builds "/mobile/member/social-check?email=%s" with String.format and passes the raw email into it. The login path does the same with username and password. Only device_model and device_name currently go through URLEncoder.encode with "UTF-8". A "+" in an email is probably decoded as a space on the server. An "&" or "#" in a password ends the parameter or cuts off the rest of the query. So the fix is to encode each user-supplied value before it goes into the query string.

For the login URL I'm using URLEncoder.encode(..., "UTF-8"). That matches the Build.MODEL arguments next to it, and the surrounding code already handles the checked exception. checkMember has no such handling, so there I'll use android.net.Uri.encode, which throws nothing and needs only a new import. The two differ in small ways: URLEncoder turns spaces into "+", while Uri.encode uses "%20". Either should decode the same in a query, but the server side probably still needs a check. UrlParser also needs a look to confirm it doesn't encode the path a second time. Tests should pin down that emails with "+" and passwords with "&", "#", "=", spaces and non-ASCII characters arrive intact.